Two things are broken. The POI navigate button row sets its vertical alignment with a horizontal alignment value, which probably does not even compile, and its icon and label should be vertically centred. Also, `typeToName` prints one bracket pair too many for array types (a 2-D int array comes out as `int[][][]`), so array names read wrong.

In `navigateButton`, the Row gets `verticalAlignment = Alignment.CenterHorizontally`. That value is a horizontal alignment, but the parameter expects a vertical one, so this probably fails to type-check. Even if it got through, the intent is clearly to centre the 24.dp icon and the label vertically within the row. `Alignment.CenterVertically` is the matching value and fits alongside the existing `Arrangement.Center`, so I swap it in and leave the rest of the row as it is.

In `typeToName`, the sequence for an array starts at the array class itself and keeps following `componentType` until it reaches null. For `int[][]` it yields the 2-D array, the 1-D array and `int`, so it has three elements. That gives the correct leaf name but three bracket pairs. The number of dimensions is the count minus one, because the leaf type is not an array. Non-array classes never take this branch, so they are unaffected. A test should check `int[]` gives `int[]` and `int[][]` gives `int[][]`. It should also check an object array such as `String[]` gives `java.lang.String[]`.